The Techminds user input fragment configures its username and customer mobile number fields with bare numbers for input type and IME action, such as 1 and 5, or 2 and 6. Readers cannot tell what these mean. The calls should state the intended keyboard type and action key by name, consistently with the other internet provider fragments, and keep the same behaviour.

In setMaterialTextWithHints, usernameEdTxt.configureEditText receives 1, 0, 5, and internetCustomerMobileNumberEdtTxt.configureEditText receives 2, 14, 6. These literals line up with Android's constants. InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. EditorInfo.IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6. Swapping in the named constants therefore keeps the same values: the username field still shows a text keyboard with a Next action, and the mobile field still shows a numeric keyboard with Done and a length argument of 14.

I'll add imports for android.text.InputType and android.view.inputmethod.EditorInfo, since this file uses neither yet. The same cleanup runs through the sibling fragments (Wimax, NTFiber, ClassicTech, ArrowNet, Vianet, WorldLink, Websurfer). Some of those already use InputType and only need EditorInfo. Because the compiled values don't change, a behavioural test has little to catch. At most, a check could confirm that each field still gets the same input type and IME option it had before.